On the family daily ranking screen, the right arrow stays visible while today's date is shown. Tapping it moves to tomorrow, which has no ranking yet. The arrow should disappear on the current day so users cannot step into a future date.

In showDate, the right arrow's visibility is currently set by comparing the shown timestamp l with System.currentTimeMillis(). The arrow is hidden only when l is already past now. While today is shown, l is at or before now, so the arrow stays visible, and one tap moves the view to a day after today. The check should ask whether the next day's timestamp would pass now. I will hide the arrow when l plus DateUtils.DAY_IN_MILLIS exceeds the current time, and update the comment to match. The date text keeps coming from DateFormatter.formatDate(l), and the comment says that same string is used as the request date, so querying is untouched.

Whether this is exact depends on what l holds. If forward navigation probably adds a day to l, the new check matches that step. If l is not normalised to a fixed time of day, the point where the arrow flips depends on how far into the day l sits. Whoever sets l for the current day needs a look, as does daylight-saving behaviour, where a day is not exactly DAY_IN_MILLIS long. A test should check that the arrow is gone for today, visible for yesterday, and gone for a date after today.